Image loading across the gallery adapters and the floating-window views goes through a project wrapper, app.gallery.ImageLoader (with BitmapTarget for bitmap callbacks). We want every one of these call sites to use Glide directly instead, so there is one less indirection layer to maintain. Thumbnails, placeholders, caching and circular bubbles must behave as before.

In GalleryAdapter the thumbnail is bound through ImageLoader.with(fragment).load(item), then skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). The file already imports Glide's DiskCacheStrategy, so the wrapper probably just forwards to Glide with the same builder API. Calling Glide.with(fragment) directly lets the rest of the chain stay exactly as it is. The import of app.gallery.ImageLoader goes and com.bumptech.glide.Glide comes in. The tag set on holder.image with R.id.imagelock_childe_adapter_image_view_id before the load stays unchanged.

The same swap applies in VPImageAdapter, ImageGridAdapter, GroupGridAdapter and RecentAdapter. FloatWindowBannerView and FloatWindowSmallView need more work. There BitmapTarget becomes Glide's BitmapImageViewTarget, and onBitmapLoaded becomes an override of setResource. The round-drawable code stays inside that override, so the circular drawable is still what gets applied. Afterwards I still need to check whether ImageLoader or BitmapTarget has any other users, and whether they can be deleted. A test should confirm that thumbnails still load with the same cache settings and that the bubbles still render circular.